The offers screen binding does not line up with the data binding library it extends. Its overrides, helper calls and the types it takes (binding component, lifecycle owner, the included-layouts table) use short, unclear names that the library does not declare, so it does not build. It also reads the view model's "no data" error flag under a field name the view model no longer exposes. I want the binding to build against the library's real API and to keep the current behaviour: the same slot layout, dirty flags, LiveData ids and handling of the included error screen.

Today this binding extends RecyclerToolbarBinding and holds eight slots, with the error_screen include at slot 4 and the toolbar looked up by id at slot 7. Its overrides are called i, g, s, r, m and c. It reaches into the included error layout through a bare field k to register itself as the parent, and through a field e to get that layout's root view. It calls l to map the bindings, t to register LiveData, d to read a LiveData value, q to unbox a Boolean, b to notify a property change and o to request a rebind. None of these names match what ViewDataBinding, LiveData or the included layouts table actually declare, and the same holds for the parameter types e_2 and z_2 and the table type d_2.

So nothing here really overrides anything, and the calls do not resolve. The fix is to use the library's own names. Those are invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings for the overrides; mapBindings, updateLiveDataRegistration, getValue, safeUnbox, notifyPropertyChanged and requestRebind for the calls; and DataBindingComponent, LifecycleOwner and IncludedLayouts for the types. Registering the include needs setIncludes with an explicit index 0 as its first argument.

Writing the parent field k directly is one place where I don't just rename. The library gives setContainedBinding for that, and it keeps the parent link behind the library's own API, so I call it. Likewise getRoot() replaces the field read e, and executeBindingsOn(errorLayout) replaces the plain d() call at the end of executeBindings. I could keep thin wrapper methods under the old short names, but that would hide the mismatch without fixing the overrides. I would rather the class read exactly like the library's contract.

Behaviour has to stay the same. The initial dirty value 0x20 in invalidateAll stays. The masks 0x32 and 0x38 stay. Id 5 is still the only variable that setVariable accepts. The ids 0, 1 and 3 passed to updateLiveDataRegistration must still match the cases in onFieldChange. The included layout is still invalidated, checked for pending work and given the lifecycle owner along with this binding. One change is not a rename: the view model exposes the error LiveData as isError, not noDataError, so executeBindings reads that field. The local variable and comments can keep the noDataError wording. The helper calls on androidx.appcompat.widget.o_2 (n for the coordinator visibility, m for the error root) have an unclear name, and I leave them as they are.

The sibling bindings need the same treatment: the list screen binding with its include at index 8, the add-expense binding's inverse listeners, and the onboarding binding. RecyclerToolbarBinding and the error layout binding probably need a look too, so that errorLayout is typed as something with getRoot, invalidateAll and hasPendingBindings. I also still need to confirm that the view model declares isError as a LiveData of Boolean.

A test should inflate the offers screen with a view model and a lifecycle owner. It should check that coordinatorLayout visibility follows the inverse of isLoading, and that the error root's visibility follows isError. Flipping each LiveData should trigger a rebind through onFieldChange. Setting a variable id other than 5 should return false. Finally, hasPendingBindings should report true while only the included error layout has work pending.